When I open the Attendance screen while standing inside a work site's radius, automatic attendance does not check me in right away. Before the sites have loaded, the screen can also say "No work locations set up yet." Tracking should wait until the work locations have actually arrived. Then, if the phone is already inside a site's radius, it should check in straight away and show the distance label for that site, with no false "no locations" message.

AttendanceScreen watches repository.sitesFlow() with an empty list as its starting value. The first composition cannot tell "not loaded yet" from "no sites configured". It builds `sites` from visibleSites on that empty list and passes `locationOn.value` as the tracking flag to the tracking AttendanceCard. So tracking probably begins with no sites at all. The status callback then reports that no work locations exist. When the real list arrives a moment later, the first position check has already been spent on nothing, and an automatic check-in for a phone already on site is delayed or missed.

I plan to make the watched value nullable, starting at null, so "still loading" is a state of its own. `sites` uses `allSites.orEmpty()`, which leaves everything downstream (the permission callback's recordDutyEvent and the Column's card) taking a plain list as before. Tracking only switches on when `locationOn.value && allSites != null`. Gating the flag is simpler than making the tracker restart on every list change. It also fits the code's own split between permission and readiness. One thing still needs a look: an account that truly has no sites should still get the "none set up" message once loading finishes, and with this gate it would, because the list is then empty rather than null.

The test should drive the real screen, not compose AttendanceCard directly with a list it fetched beforehand, because that hid the loading gap. It should grant fine location, place the phone 0.0001° north of a 150 m site, and open Attendance from More. It should then wait for the ": 11 m from Salem office (inside)" label and an attendance day. It should assert a single automatic IN event at that site, and that "No work locations set up yet." is not on the screen once that wait is over.